The app list's item-content lambda casts its scope argument to an unclear type, `v.c_2`, not to Compose's lazy item scope. Other list item lambdas have the same problem. The scope should be typed as the real lazy-list item receiver, so the code reads correctly and matches the rest of the lists.

In `AppListItems`, both the kind 0 branch and the default branch of `invoke` cast `scopeArg` to `v.c_2`. The receiver a lazy list passes to `items` content is an item scope, so the cast should be to `LazyItemScope` from androidx.compose.foundation.lazy. The same wrong or unclear scope types show up elsewhere. `ListItemContent` and `UpdatesHeaderItem` also use `v.c_2`. `LabelContent`, `DetailsSection`, `AboutSection` and `ScreenshotRow` cast to `LazyListScope`, which is the builder scope, not the per-item receiver. I'm fixing all of them together so one type is used throughout.

This only changes the cast type, the import and some scope variable names. Neither branch uses the item scope beyond the null check, if that branch follows the same `$this$item`/`$this$items` pattern as the other lambdas. So I only need to confirm `v.c_2` isn't referenced anywhere else. A reasonable test renders the app list and checks the items compose without a ClassCastException.